In a Survival game against the computer, the results table can show the wrong player highlighted. The player who moves last wins Survival and should head the table as the only highlighted entry, even when the other player has more fish. A player who did not win must never appear highlighted, or the results read as if both won.

HighScoreMenu builds its table by inserting each entry at a position `pos`. It shifts the later entries, and their `highlighted` flags, down one slot. Then it sets `highlighted[pos]` to true if the entry's state matches one of the first `choiceCount` choices. It never clears `highlighted[pos]` first. That slot still holds the flag of whatever sat there before the shift, and that entry has just moved to `pos + 1`. So when a non-winner is inserted ahead of an already highlighted winner, it inherits the stale true. The simplest fix is to set `highlighted[pos]` to false right after storing the entry and let the choice loop decide. I prefer this to rewriting the shift, because it keeps the existing insertion logic intact.

The test should pin down the Survival case from GameEndJobTest. Set the level's `mode` to 2 and give `p[1]` a score of 9. Pass a four-slot winners array holding only `p[0]`, with a count of 1. Then check that `entries[0]` is `p[0]` and that `highlighted` is exactly `[true, false]`. The ordering itself probably depends on the mode-aware sort, which I still need to confirm puts the winner first.